Lambda and callback classes across the module return the Kotlin unit value through an unclear helper, cd4.a, instead of the standard Kotlin singleton. The result is hard to read and ties every callback to an unexplained field. They should return the real Unit instance so intent is obvious.

In BoundFunctionReference, both invoke overloads end by returning cd4.a. One is the no-argument path that dispatches on the receiver and, in the branch visible here, calls MainViewModel.refreshPrices(). The other is the one-argument path, which falls back to invoke() for no-arg references or calls setSelectedTab with the argument's int value. cd4.a is probably just a holder for the unit object, but its name says nothing. Many other classes return it in the same way, including composable content lambdas, y51 actions and collectors. Returning Unit.INSTANCE directly with an import of kotlin.Unit makes the contract plain. It also removes the dependency on cd4 in every touched file.

I'll keep this a mechanical swap and leave each method's control flow and arguments as they are. A further step could be collapsing cd4 entirely, but other references to it still need a check first. A test should confirm invoke() and invoke(arg) still return the Unit instance and still reach refreshPrices and setSelectedTab.